The firmware update executor no longer builds against the current firmware and hashing code. It imports hashing helpers from a package that no longer provides them, switches on a state name that does not exist, and reads the hash match result the wrong way. It should compile and behave as before, so firmware updates can run again.

Right now the executor imports md5 and toHexString from a hashing package. Its `when` over FirmwareUpdateState has a branch for PartialTransfer, but the sealed class only declares FullImagePartialTransfer, PatchFound and NotUpgradable. The verify path also ends with `.map { it.matches }`, reading matches as a property of BundledAndBufferedImageHash. FirmwareBundleChecker already takes md5 and toHexString from app.bluetooth.util, so I point the executor's imports there. I rename the branch to FullImagePartialTransfer, which still reads startBlock and passes it to transferFullImage. I change the match check to call matches() as a function. One sibling file now imports toHexString from ValueCodec.Companion rather than app.bluetooth.util, so I still need to confirm which location is correct for this file.

Renaming the state, not adding an else branch, keeps the sealed `when` exhaustive, as the class comment asks. FirmwareUpdateState and FirmwareUpdateManager are also dropping internal in their own files, probably so code like this executor can reach them. A test should check that a FullImagePartialTransfer state leads to a full-image transfer from the given start block. It should also check that the verify step gives true only when the bundled hash and the pump-side hash match.